The barber unlock bottom sheet in booking flow v3 is built from classes named "CyneNex": the screen object, its args, fragment, factory and DI module. That name says nothing about what the screen does and is hard to find next to the "BarberUnlock" layout and package. Rename the feature's classes after the barber unlock screen so that the names match, with no change in behaviour.

Today the barber selection view model opens the unlock sheet by wrapping a BookingChooseCyneNexArgs, which carries the chosen barber, in a CyneNexFragmentFactory inside a NavigationEffect. The screen itself sits in the choose_barber.unlock package and inflates fragment_booking_choose_barber_unlock. Its class names and the cynenex package use the unclear "CyneNex" label. I'm renaming everything to BarberUnlock / BookingChooseBarberUnlock: the state object and its Deps, the args, the fragment, the view model, the fragment factory and the Toothpick module. In this view model I only swap the two imports and the two constructor calls. The navigation flow and the barber argument stay exactly as they are.

The renames must stay in step across files. Toothpick looks up the Deps factory by binary name plus "__Factory", so that class has to become BookingChooseBarberUnlock$Deps__Factory. Its constructor arguments must keep the Deps parameter order. The generated binding class name follows from the layout name. So FragmentBookingChooseBarberUnlockBinding is the right name, and the binding class under the old name was probably never generated from that layout in the first place. The cynenex package can keep its name for now. A test should confirm that selecting a locked barber still emits a navigation to a BarberUnlockFragmentFactory with the same barber in its args, and that the fragment's scope resolves Deps.